In the sales document editor (making or updating an invoice or similar document), there is no way to choose a customer. Tapping the customer field does nothing, yet saving is refused with "Please select a customer", so the user cannot finish a document at all. Tapping the customer field should open the customer list. Picking a customer there should return to the editor and fill in the field. Cancelling or returning nothing should leave the current customer as it is.

The editor base class, SalesDocumentEditorActivity, already registers productLauncher for picking products and wires btnAddProduct and btnSave in onCreate. binding.inputCustomer has no click handler. viewModel.customer is only set from the loaded document, which is probably how the update case fills it. The existing invoice test sidesteps this by writing the customer straight into MakeInvoiceViewModel, and that hides the gap.

I will register a second launcher, customerLauncher, with StartActivityForResult next to the product one. Doing it in the shared base class means every document type gets the same behaviour. The click handler calls CustomerListActivity.showScreen with Type.FOR_ADD_CUSTOMER_IN_INVOICE and passes the current viewModel.customer.value, so the list can probably mark the existing choice. I still need to confirm that showScreen has that signature. In the result callback, I read the CustomerEntity from the extra "com.seldavik.quotationpro.EXTRA_CUSTOMER" with getSerializableExtra. I suppress the deprecation warning rather than branch on API level. I assign the customer only when resultCode is RESULT_OK and the cast succeeds. A cancel, a missing extra, or a wrong type leaves the customer untouched. I also need to check that CustomerListActivity really sets that exact extra key, because this code depends on it.

The invoice test should go through the real flow. It clicks inputCustomer and asserts that the next activity started for result is CustomerListActivity. It then feeds back RESULT_OK carrying the customer, and checks that the field text reads "Ada Buyer - Acme". That confirms the existing observer renders the picked customer. After that, saving should move on to the "Please add at least one product" check.